The shell activity's progress and paint callbacks post their UI work through a generically named task class that sits beside several opaque helpers. That makes the activity hard to read and maintain. The task is to move these callbacks to the clearer runnable type the activity now uses, with no change in behaviour.

Today the progress delegate's onPageStart and onPageStop each post a ShellActionTask to the UI thread through runOnUiThread, with action codes 3 and 4. The activity is moving off its opaque helpers: edge-to-edge setup, an insets controller and a permission launcher built from the standard androidx APIs. As part of that, ShellActionTask gives way to ActivityRunnable, and the activity's own timeoutTask (code 0) and progressTask (code 1) already build ActivityRunnable with the same activity-plus-code shape. So the delegate only swaps the constructor. The codes stay exactly 3 and 4, and posting stays on runOnUiThread. I considered inlining lambdas, but that would spread the per-code logic away from the one dispatcher the activity already relies on.

ContentPaintDelegate changes the same way for code 5. Anything else still constructing ShellActionTask needs a look before that class goes. A test should check that page start, page stop and first paint still reach the activity's handler with codes 3, 4 and 5 on the main thread.